Resized image thumbnails in the file manager come out distorted whenever the requested width and height differ, because the dimensions end up swapped. Non-square targets should scale correctly, so images keep the intended width and height and stop looking stretched.

In the resize code, the variable named scaleWidth holds newHeight divided by the bitmap height, and scaleHeight holds newWidth divided by width. Matrix.postScale is then called with scaleHeight first and scaleWidth second. The two mix-ups cancel out, so the x factor is in fact newWidth/width. The real problem is in the grid adapter's getResizedBitmap. It declares (bm, newHeight, newWidth) but passes them to Bitmap.createScaledBitmap, which takes width then height. Any caller that passes width before height gets a transposed result.

I'm renaming the variables so each scale factor matches its axis, and passing them to postScale in x, y order. In the adapter I'm changing the parameter order to (bm, newWidth, newHeight). That order changes meaning, so call sites of getResizedBitmap still need a look to make sure they pass width first. A test should resize a bitmap to a non-square target and assert the output's width and height.